The country list adapter has fallen out of step with the code around it and no longer builds. The card binding now exposes a share button where a copy button used to be. The screen's fast scroller expects the Reddit indicator types. The Java click listeners read the adapter's listener callbacks as plain fields and ask the adapter whether long-press selection is ready. Several calls in the adapter have unclear one-letter names. Bring the adapter in line so the list builds and runs again, with the fast-scroll indicators, selection highlighting and card buttons working as users expect.

Right now the adapter builds fast-scroll indicators from an indicator.Indicator type with Letter and Icon cases. The screen, however, drives a com.reddit.indicatorfastscroll FastScrollerView, so getIndicator has to return FastScrollItemIndicator. The mapping stays the same. In the favorites view, the selected row gets the heart icon and every other row gets null. In layout mode 0, row 0 gets the arrow-down icon. Other unselected rows get the uppercased first character of the name, which in this library's vocabulary is Text rather than Letter. The selected row gets the heart.

The one-letter calls are the next problem: k() in onBindViewHolder, holder.e() in toggleSelection, and f(...) for refreshing rows. Their names are unclear and they don't match anything the binding or RecyclerView API offers under those names. What they do fits executePendingBindings, bindingAdapterPosition and notifyItemChanged, so I'm using those. The order in toggleSelection stays as it is. The state changes first, then the old selected row is refreshed if there was one, then the new row. Position 0 still can't be selected. Clearing a selection still calls selectPosition(-1) and refreshes only the old row.

The Java side drives two more changes. WordClickListener and WordStringClickListener read listener.onLetterClick and listener.onSearchClick as fields and call invoke on them directly. Without @JvmField, Kotlin only generates getters, so all five CountryListeners parameters need @JvmField. WordLongClickListener calls owner.isInitialized() and owner.getOnHeaderClick(). The isFirstLoad flag can't satisfy that, so I'm replacing it with a Boolean named isInitialized, which Kotlin exposes to Java as isInitialized(). It defaults to false. With that default, a long press goes through onHeaderClick until something sets the flag, and toggles the selection directly once it is set. Both branches consume the long press. The default is worth stating in a doc comment, since it flips the meaning the old flag had.

The binding field copyButton is now shareButton, so the card wiring follows it. shareButton gets ActionClickListener, and regionIcon, still only in layout mode 1, gets WordStringClickListener. Since the Java listener now passes item.name, a region-icon tap sends the country name to onSearchClick. I also want expandIcon to do something on its own. I'm giving it a MapsSearchClickListener built from the country name and context, which probably opens a map search for that country. I need to check that class's constructor and what its third argument means. I could have attached a listener through the infoButton the binding now exposes, but the adapter already has the country name and context to hand, so expandIcon is the direct fit.

Some things around this still need a look. The fragment builds CountryListeners with the new parameter names, so those have to match exactly. ActionClickListener and MapsSearchClickListener need to exist with the signatures I'm calling. I also need to confirm the binding actually has an expandIcon field. Finally, I should check whether anything else still refers to isFirstLoad or to the old indicator package.

For tests, I want getIndicator pinned down for every case. That means null for unselected favorites rows and the heart for the selected one. It means the arrow at position 0 only in layout mode 0, and Text with the uppercased first character elsewhere. A test on toggleSelection should check that notifyItemChanged hits both the old and new positions on a move and only the old one on a clear, and that position 0 is never selected. A long-press test should confirm routing through onHeaderClick while isInitialized is false and a direct toggle once it is true.